Offline sign-in rejects users even when they type the right password, because the locally stored password is a hash and the current lookup needs an exact name-and-password match. Offline login should accept the correct password and refuse a wrong one.

Today, offline sign-in in Login calls UserDBM.searchItem(params[0], params[1]). That method looks up a row by name and password, so the typed password has to equal the stored value exactly. If that column holds a BCrypt hash, the lookup never finds a row. Hashing the typed password and then querying does not help either. BCrypt salts each hash, so a new hash will not equal the stored one, and the comparison cannot be done in SQL.

So I add a name-only lookup to UserDBM. It follows the same pattern: reopen db if it is closed, query TABLE_NAME for the same columns filtered on US_NAME = ?, and convert the cursor with Utils.cursorToJsonArray. An empty array still means no user. Login then calls BCrypt.checkpw against the "password" field of the first row. I still need to check that cursorToJsonArray keys that field by US_PASSWORD's actual name. The reload path keeps using searchItem unchanged. If two rows share a name, only the first is checked. Tests should cover three cases: the correct password signs in offline, a wrong password fails, and an unknown name returns an empty array without throwing.